Games that come from the library list their supported play in a GamePlay value, where "1" means classic and "2" means open room. The setSupport*Mode flags are never set for these games, so they show as supporting neither mode. They should be offered the modes that their GamePlay names.

Today supportGameMode only reads the supportClassic and supportOpenRoom booleans. Those flags are set by the setSupport*Mode calls, and a bean filled from the library's data probably never goes through them. Such a bean reports false for both modes even when its gamePlay string plainly names them. That likely hides games in the category and recommendation lists that filter by mode. I will keep the flags as they are and also accept the mode when gamePlay contains its code: "1" for MODE_CLASSIC and "2" for MODE_OPEN_ROOM. Using an OR means beans set either way both work. I am not rewriting the flags from gamePlay at parse time, so a later setter call still wins on the true side.

A null gamePlay has to count as empty so the contains check cannot throw. A plain contains check is loose: a value like "12" turns on both modes, which is probably what the library means. Any other GameMode still returns false. A test should pin down a bean with only gamePlay set, a null gamePlay, and the setter path.